The network check that runs before live preview or playback reports its result through callbacks whose names do not say when they fire. Examples are onRetry, onNetworkUnusual, onMobileNetwork and onContinuePlay. Anyone wiring up a screen such as the corridor live preview has to read the player internals to learn which branch runs for no network, Wi‑Fi, cellular, or the cellular confirmation prompt. The callback contract should name each outcome plainly and state which ones can occur together, so callers can handle each case correctly without guessing.

Right now dispatchPlayerAction casts getPlayController() to PlaybackView and calls checkNetwork with an anonymous NetworkPromptCallback. It overrides seven methods: onNetworkAvailable, onCheckNetwork, onDismissPrompt, onContinuePlay, onMobileNetwork, onNetworkUnusual and onRetry. Each one resumes the player, calls checkNetworkState, dismisses the prompt or calls retryPlay, several of them after checking actionType. The trouble is the names. "Retry" and "unusual" do not say which network state or which moment of the cellular prompt they belong to, so it is easy to put logic in the wrong branch.

I want one documented listener interface whose methods are named by outcome: onNoNetwork, onWifiPlay, onCellularPlay, and the prompt sequence onCellularPromptShow, onCellularPromptShown, then onCellularConfirmed or onPromptDismissed. The interface comment says exactly one of these paths runs. NetworkPromptCallback becomes an abstract adapter with empty bodies, so callers override only what they handle. I prefer renaming the contract over adding comments to the old names, because the names are what callers see at every use site. The registering method is probably renamed setPlaybackListener on the controller as well, and that still needs confirming on PlaybackView.

In this fragment each handler body should move unchanged to its new name. onNetworkAvailable maps to onWifiPlay, onMobileNetwork to onCellularPlay, onContinuePlay to onCellularConfirmed, and onDismissPrompt to onPromptDismissed. The two less obvious ones are onCheckNetwork, whose checkNetworkState call goes to onCellularPromptShow, and onRetry, whose retryPlay call goes to onCellularPromptShown. Every other caller of checkNetwork needs the same update. A test should drive each network state and check that exactly the expected callback fires once, with the matching player action for each actionType.